The generated deposit-screen binding class passes its arguments to the ViewDataBinding superclass constructor in the wrong order. The component and the local observable count of 28 are out of sequence with the root view. The order needs fixing so the class compiles and the binding sets up correctly.

The ActivityAssetDepositBinding constructor calls super with the binding component, then the integer 28, then the root view. The comment just above it says 28 local observable slots are reserved for the implementation to watch the view model. The ViewDataBinding constructor it targets probably expects the component, then the root View, then the local field count. With the int and the View swapped, the call either fails to resolve or, if some overload matches, misassigns the values. The fix is to pass bindingComponent, root, 28 in that order. The count and the component stay the same.

I considered changing the superclass signature instead. It is a library base class and other bindings probably depend on its order, so the call site is the right place to fix it. The field assignments after super, such as addressPanel and networkPanel, are fine as they are.

A test should confirm the class compiles. It should also check that inflating the binding yields a non-null root and wires the view fields.